The exit bottom sheet is written against unclear short-named base types and methods (a base class called `b.f.b.c.f.c`, a binding typed `p.c`, and overrides such as `r0`, `I0` and `t0`). It is hard to tell which lifecycle step each method handles or how the sheet closes. The dialog should be expressed in terms of the standard Material bottom sheet and AndroidX fragment APIs, so it reads and maintains like ordinary Android code. The behavior must stay exactly as it is: the layout is inflated once, and tapping the title dismisses the sheet and finishes the host activity.

Today `ExitDialog` extends `b.f.b.c.f.c` and holds its lazily built `HeaderBinding` in a field typed `p.c`. The view is returned from `r0`, the title click is wired in `I0`, and `t0` just calls super. Inside, the inflater comes from `Q()`, the host activity from `G()`, and the sheet closes through `i1(false, false)`. Each of these names is unclear on its own, and none of them says which framework callback it is. I want the class to extend `BottomSheetDialogFragment` and override `onCreateView`, `onViewCreated` and `onDestroy`. It should call `getLayoutInflater()`, `getActivity()` and `dismiss()`, and the binding field should be `kotlin.Lazy`. Neighbouring screens such as `RateUsDialog`, `SavedStatusFragment` and `Main_Viewpager_Fragment` move to `DialogFragment`, `Fragment` and `kotlin.Lazy` in the same pass, so this dialog should match them.

The one call whose meaning I need to be sure of is `i1(false, false)`. It is probably the internal dismiss routine with both flags off, and that is what `dismiss()` does, so swapping in the public method should keep the same behavior. I'll confirm that against the base class before relying on it. I'll also check that `getLayoutInflater()` works at the point where the lazy factory first runs. The factory is first touched from `onCreateView`, so the fragment is attached by then. The comment in `BindingFactory` that refers to `r0` needs to say `onCreateView` instead.

I am deliberately keeping the lazy binding and the cached root. `onCreateView` still returns the same `rootLayout` every time, and the null parent with attachToRoot false stays as well. Rebuilding the binding per view would be cleaner, but it is a behavior change and not part of this rename. The click handler keeps its guards. A null activity means the fragment is detached and the tap does nothing. An activity that is already finishing skips a second dismiss and finish. `onDestroy` still only delegates to super.

Callers that construct or show this dialog probably use the old method names, for example an `show`-style call on the unclear base type. Those need a look so that they compile against `BottomSheetDialogFragment`. A test should show the sheet from a host activity, click `titleView`, and check that the dialog is dismissed and the activity is finishing. A second click must not throw. A tap after the fragment is detached must do nothing. I'd also check that recreating the view returns the same root instance, so a single inflation per dialog instance stays pinned.